Several Google Fit features report wrong data or crash. Asking for daily heart rate returns a single overall reading instead of a per-day breakdown. Total sleep time shows only the last sleep segment rather than the whole night. The latest heart rate always comes back as 0, even when Google Fit has readings. Disconnecting Google Fit when a client exists but is not connected can fail, because a new client is built while the old one is still attached to the activity. Daily heart rate should be per day, sleep should be the full total, heart rate should reflect real data, and disconnecting should work in every state.

Four separate faults sit in this service. First, the daily heart rate entry point. Its connection callback and its direct path both call getHeartRate, so the daily listener is fed through the non-daily routine. The per-day routine, getHeartRateByDay, already exists alongside it, so both call sites should use that. I also need to confirm that getHeartRateByDay accepts the same from/to dates and the daily listener type.

Second, the sleep total. Inside the loop over sleep segments, each segment's duration is converted to hours and then assigned with totalTime = timeInHour. That overwrites the value on every pass, so only the last segment survives. It has to accumulate with +=. I should check that totalTime starts at 0 before the loop, or the sum will be off. The odd multiply-then-divide by 10 in the conversion is a separate concern, and I am not changing it here.

Third, GetHeartRateAsyncTask. It matches datasets by the name "com.google.heart_rate.bpm" and reads FIELD_BPM as an int. The read request is probably bucketed and aggregated into DataType.AGGREGATE_HEART_RATE_SUMMARY, so the buckets hold summary datasets whose name never matches. That is why latesHeartRate stays at 0. I will compare against AGGREGATE_HEART_RATE_SUMMARY.getName() rather than hard-coding another string, and read Field.FIELD_AVERAGE. The summary fields are floats, so I read asFloat and cast to int, which truncates. The Javadoc should say "average bpm" now. I still need to look at where the read request is built, to confirm it really does aggregate into the summary type.

Fourth, the disconnect path when mClient exists but is not connected. It goes straight to buildGoogleFitClient. If the earlier client was registered with enableAutoManage on the same activity, building another one probably throws because that activity is already managing a client. Before rebuilding, I disconnect the stale client and call stopAutoManage(context). This needs context to be the FragmentActivity that was used for auto-manage, which I must verify. When mClient is null, nothing changes.

Tests should check four things:
- The daily listener receives per-day results.
- Several sleep segments sum to their combined hours.
- Summary buckets with data produce a nonzero heart rate equal to the truncated average of the last point.
- Disconnecting twice, or with an existing but disconnected client, does not crash.